ROD documents whose control string declares binary record ids or binary fields cannot be parsed. Record ids read from binary bytes never match, and an occurrence count taken from a binary field cannot be turned into a number. Text fields holding multibyte characters such as "é" come back with extra trailing characters. A record that ends before a trailing binary field fails instead of leaving that field empty. These layouts need to parse correctly, and a regression test should cover a binary control string next to the existing fixed and delimited ones.

In RODTokenizer, when the record id or an OCCURS count comes from a ByteBuffer (bbVal), the code calls String.valueOf(bbVal). That gives the buffer's toString description, not its contents. So the record id never matches a record definition, and new Integer(...) on that text fails. The fix is to build the string from bbVal.array() and trim it, in both places. Decoded text has a related problem. charArray = cbValue.array() returns the whole backing array of the CharBuffer, and when a multibyte sequence decodes to fewer chars than its byte count, the extra slots show up as trailing junk. cbValue.toString().toCharArray() gives only the decoded characters. I prefer that over passing explicit offsets, because it follows the buffer's own position and limit.

There are two edge cases. First, when a binary field of data type 12 with extension 0 is missing because the data run out, both cbValue and bbVal are null. The binary path then probably dereferences a null buffer, so the null-value branch must also cover the case where bbVal is null. Second, the BOM check calls this.mData.isCharDelimited() with no guard, so I need to confirm mData is set at that point and check it for null first.

For the test, I'll add a SETBIN control string built from the fixed one. It has a binary record id, binary N and Y, and SET occurring N times. It is imported alongside SETDF and SETDLM. The test data ends before Y and includes "é". It checks that the second SET occurrence has A "a2" and B exactly "é", and that the last child of T is X.